The place search click listener, like other screens, gets the Mapbox access token through an unclear class, `c.f.d.f_2`, and its method `a()`. Readers cannot tell that this is the Mapbox SDK singleton. The code should use Mapbox's public API by name, with the same token fallback. That makes the code readable and maintainable against the real SDK.

In `onClick`, the listener builds an Intent and puts the access token under the places plugin extra key. It uses `f_2.a()` when that is non-null and otherwise reads `R.string.mapbox_access_token` from `location`. The comment above it describes the same rule. Elsewhere the app calls `f_2.a(context, token)` at startup and `f_2.b()` for a context, so `f_2` is probably the Mapbox singleton. The plan is to switch those sites to `Mapbox.getInstance`, `Mapbox.getApplicationContext` and, here, `Mapbox.getAccessToken()`. I'm not adding a local helper or wrapper, because the public SDK call already says what it does.

The null check and the fallback to the string resource stay as they are, so if the SDK is not initialised the intent still carries a token. The comment needs the new name. The `PlaceOptions.a_2` builder and the cast below it are a separate matter and stay untouched. A test should check that the intent extra equals the SDK token when one is set, and equals the resource string when it is null.